The account repository no longer fits the current API service and data models. Screens hand it nullable strings from form fields, but the service calls now expect plain strings. The fallback objects built when the local database has no user or profile record still fill fields that the User and UserProfile models no longer have. The message builder also passes the offer under an old parameter name. The app has to compile and talk to the current server again, so that login, registration, password flows, profile editing and offer creation can be exercised end to end.

Today every network call in this repository passes its String? arguments straight through to apiService: loginUser, socialMediaLogUser, registerUser, requestResetPassword, resetPassword, changePassword, activateAccount, systemRequestMessage and locationSearchSuggestion. The service methods have probably been tightened to non-null String, because the server expects a field to be present, even if empty, and not left out. That makes each of these calls a type mismatch. The public signatures here still take String?, and the screens probably read EditText contents into them, so I would rather not push the non-null requirement up into every caller.

I could make the repository parameters non-null and fix every call site. That spreads the change across many activities and view models, and it does not decide anything a caller does not already decide. Instead I convert at this boundary with orEmpty(). A null becomes "", which the server can reject with its normal validation error, for example an empty password at login. That is the same path the user takes today when a field is left blank. The one edge case is a real null meaning "absent" for the server, for instance an optional usernameProposal in socialMediaLogUser. I need to check that the endpoint treats an empty proposal like a missing one. Booleans such as agreeTerms and agreeMarketing, and topicId, pass through unchanged.

The two fallbacks also need rewriting. getUserProfile returns DBAdapter.getUserProfile(id), or a blank UserProfile if that is null. The blank one still names userId, numberPhone, name, surname, accountPhotoPath and the feedback counters, none of which the model has now. The new shape is id, firstName, lastName, user, gender, address, phone, bankAccount, about, avatar, createdAt, createdAtMillis, updatedAt and updatedAtMillis. I keep the id and set everything else to null. getUserInfo does the same for User. The old fields were photoAvailable, accountTypeId, the role, group and status ids, and fetchedAt. The model now carries agreeMarketing and a set of counts: favourite products and announcements, sold and bought offers, announcements, product offers, and recommended and recommending users. The fallback keeps id and leaves email and username null. Every count becomes 0 and agreeMarketing becomes false.

The KDoc above getUserInfo says fetchedAt of 0 marks a record that was never fetched. That field goes away, so the comment has to change with it. I need to check whether any caller used fetchedAt == 0 as a "never loaded" signal. If one did, that logic needs a different marker, probably a null email.

In the message-building helper, the argument was passed as productOfferId = productOffer, but the target parameter is now called productOffer. I rename the named argument and leave the value alone. recipientId, conversationId and announcementId stay as they are.

For tests, the stub-server setup is the natural place. A test should log in through the stub server, open the old profile form, fill in the name, address, phone and bank account, save, and check that the stored profile on the server shows the edits. Another should fill the old create-offer form and check that an offer with the expected name, a price in grosze and published status lands in the store. Both go through this repository's mapped calls. A unit-level check should cover the fallbacks as well: getUserInfo for an id missing from the database should return that id with zero counts and agreeMarketing false, and getUserProfile should return the id with every other field null.